The community tests check too little in two places. The like test only looks at the icon on the row that was just tapped. That state is local, so it says nothing about whether the like was saved. The test should reopen the community list and confirm that the liked post still shows the new count and the selected icon.

The vote test never sets an end time. The time picker now uses the options-picker wheels, so the test should choose a day and time, confirm it, and check the text shown in the vote dialog.

The like test taps `ll_like`, sees "4" straight away, idles the main looper, and then awaits `iv_like` being selected on the same `post` view. That state is set locally, so the check passes even if the server never records the like. A stronger check builds a fresh `CommunityNewActivity` with Robolectric and waits until its `rv_community_posts` adapter holds two items and row 1 reads "4". Then it asserts the heart is selected. That shows the state is reloaded, not remembered by a view. Because row 1 now carries that check, I drop the old `assertEquals("4", …)` on `post` after the server stops. The other row's rollback to "1" and its unselected heart stay as they are. `send` never seems to need `throws InterruptedException`, so I remove it.

For the vote, `WheelPickerDialog` now builds its wheels from the options-picker layout rather than `NumberPicker`. The test should drive it the way a user would. After fixing the duplicate option to "Winger", the test clicks `layout_vote_time`, takes the latest dialog as a `WheelPickerDialog<?>`, and selects indexes 1, 10 and 30 with the last argument false. It then clicks the picker's `btnSubmit` from `com.bigkoo.pickerview.R`. I read index 1 on the first wheel as tomorrow and the other two as hour and minute. I still need to confirm that against the dialog's setup.

The expected `tv_vote_time` text is `DateUtils.formatDate` of now plus 86,400,000 ms in "yyyy/MM/dd", followed by " 10:30". One edge case: it can go wrong if the day rolls over between the picker's build and the assertion, or on a DST change. I accept that risk because the window is small. After the time is set, submitting must still give "投票：Best signing（2个选项）".